In the short-video screen, the helper that chooses between light and dark status bar styling is called `setImmersive`. That hides what it does, makes "apply immersive mode then call setImmersive(false)" read like a contradiction, and overlaps with the framework Activity's own `setImmersive`. It should be renamed to describe what it does, with no change in behaviour.

Right now `applyImmersiveMode` sets the sticky-immersive flags on the decor view and then calls `setImmersive(false)`. On M and above that call overwrites those flags. With dark false, only LAYOUT_FULLSCREEN and LAYOUT_STABLE remain, so the bars show again over transparent backgrounds. Below M there is no light-status-bar flag, so the bar is coloured white instead. The method therefore picks a status bar appearance; it does not toggle immersive mode. Its name also matches the Activity framework's `setImmersive(boolean)`, which means something else entirely, so `setImmersive(false)` is easy to misread as a call into the framework.

I'll rename it to `setStatusBarDark`, keep the body and the `dark` parameter as they are, and fix the comment in `applyImmersiveMode` that names it. Renaming is better than reworking the flag logic, because the behaviour is what's wanted and only the name misleads. Any other callers of the old name in the project still need a look. A test should check that the decor view's systemUiVisibility after `applyImmersiveMode` is the same as before, on both sides of the M check.